In the summary panel of Activity_DA477T0I01, the quantity totals are held in locals named val4, val5 and val6. Those names say nothing about which sum each holds, so the "입/용/공" label is hard to check against its source columns, especially since the middle figure changes source depending on FG. In the print thread, the printHeaderFooter instance is named printerUtil, which is easily confused with the _printerUtil field used on the next line. I want these locals to carry names that say what they hold. What is displayed and printed must stay exactly as it is.

In loadViewFromSum, three ints are pulled from _resMgr and joined into _tvQtySum. The first is the FULL_VES_QTY sum. The second is the EMPTY_BOX_QTY sum when the header attribute FG equals "1", and the EMPTY_VES_QTY sum otherwise. The third is the EMPTY_BOT_QTY sum. Because they are called val4, val5 and val6, a reader has to trace each back to its getIntSum call to know what "입", "용" and "공" show. I plan to rename them fullVesQty, emptyVesQty and emptyBotQty. For the middle one I keep a single variable with the existing FG branch. Under FG "1" it actually holds box quantities, but it fills the same "용" slot either way, and the comment above the branch already explains the switch. Splitting it into two variables would only duplicate the label code.

The second problem is in the print thread's run method. A local printHeaderFooter is named printerUtil and sits right beside the _printerUtil field that gets passed into its own printFooter call. One stray underscore would compile against the wrong object. Naming it headerFooter makes the two impossible to mix up. The related activities get the same treatment: Activity_DA477T0E01's convert becomes orientation, and Activity_DA251T0I53's isPrintInitialPrice becomes printCustCdOpt, since that option really decides whether the customer code is printed.

None of this changes behaviour. The format string, separators, sum keys, the FG comparison and the order of printer calls all stay the same. Because these are locals scoped to their methods, nothing else in the file references them. A quick check should confirm that, with sums of 12, 3 and 0, the label still reads "입:12 용:3 공:0" under both FG branches. It should also confirm that the footer still prints after the body and before the feed.